In the certificate seal and decrypt helpers, the private method that sends the signing or encryption request is named `initBiometric`. That name is misleading, because the method builds and sends the seal or decrypt request and does not set up biometrics. Rename it in each helper so the name says what it does, with no change in behaviour.

In `CertSealHelper`, `initBiometric(activity)` returns early if there is no `sealCallback`. Otherwise it builds a params map starting with `app_key`, and its doc comment says it sends the unique id and the cached sign private key with type "1". It is called in two places. One is the branch taken when `vps` is not "1". The other is `onResult` when `resultCode` is 1, after auth has been dispatched. Nothing in the method sets up biometrics, so the name points readers the wrong way. `CertDecryptHelper` has the same misnamed method, and there it sends the cached encryption key instead. I'll rename the seal one to `requestSeal` and the decrypt one to `requestDecrypt`.

The methods are private, so only the call sites inside each object need updating: the `else` branch and the success path in `onResult`. I'm keeping the two methods separate rather than pulling them into a shared `VerifyFlow` helper. They differ in which key they send and in their callback and result types, and a pure rename keeps the risk low. Existing tests should pass as they are. It is still worth a test confirming that a `resultCode` of 1 in `onResult` still triggers the request and that any other code still invokes the callback with the result's code and message.